The response model classes, such as the recommended-project item in RecommendProjectBean, Hotel, Schedul and the push beans, carry public setters that nothing seems to call. These data holders should be read-only to the app, exposing only getters. That makes it clear that server responses fill them and app code does not modify them.

The nested item class inside RecommendProjectBean has a getter and a setter for name, country, description and defaultImageId, and the nested class that holds itemList has them for city. The same pattern runs through Hotel, Schedul, PushRecordBean, PushDetailsBean, TeamTouristData and the other beans. These objects are probably filled by a JSON library through field reflection, so the setters add surface without use. I am dropping only the setters that have no callers and keeping every getter. Some setters survive elsewhere where callers still need them, for example the one behind isSelcte in Hotel, and whatever sets itemList here. I am not making the fields final or adding constructors, because that could break reflective deserialization.

Before removing each setter I still need to search the project for callers, including adapters or tests that build beans by hand. A compile of the whole project is the main check. A useful test parses a sample recommend-project response and confirms city, name, country, description and defaultImageId still come through the getters.